The playback controls on the L6 detail screen misbehave. Skipping forward or backward jumps from the wrong spot, the slider position and the total-time label show each other's values, and leaving the screen starts audio playing instead of freeing the player. If the screen opens with no media IDs, it crashes while loading. The screen should skip relative to where playback currently is, show the right position and total, free the player when it goes away, and open cleanly even when there is nothing to load.

Several calls to nonNotificationPlaybackUseCase in IxsanexL6DetailViewModel are crossed. The skip handler builds targetPosition from getDuration() plus the step, when the step should be added to the current time. refreshSliderPosition feeds getDuration() into seekToPosition, and refreshTotalPlaybackTime passes getPosition() to withTotalDuration. The null check and the "unchanged total" comparison against playerState.totalDuration then act on the wrong number. The fix is to swap these so the position goes to the skip and the slider, and the duration goes to the total. The comment already notes that a backward step can give a negative target. Whether seekTo clamps that still needs a look, but this change leaves it alone.

releaseResources calls play(), which is plainly wrong, so it should call release(). It also runs on viewModelScope. If it runs from onCleared, that scope is probably already cancelled by then, so the launch would never run and the player would leak. I'll launch on a standalone CoroutineScope(Dispatchers.IO) so the release survives the ViewModel's teardown. A scope tied to the app would be cleaner, but none is available here, and this is a single, short job.

initializeMediaPlayer indexes mediaIds[0], which throws on an empty list inside an IO coroutine. Using firstOrNull() and skipping the load avoids that. Tests should check four things with a fake use case. The skip target is the position plus or minus the step. The slider takes getPosition(). The total takes getDuration(), and the state is left unchanged when the duration is null or the same as before. release() is called, and play() is not, even after viewModelScope is cancelled. An empty mediaIds list should not call load.